Three problems in the scheduler service. Resuming a paused job leaves its stored Status at paused, so a restart treats it as stopped. The manager's log content is not capped at the intended tail size and may not return the newest entries. When a job's class changes in the scheduler list, the job is unloaded at the next poll but not reloaded with the new class. Each should behave correctly.

In `GlobalSchedulerListener`, `jobsPaused` calls `updateStatus(jobName, 1)`, but `jobsResumed` only logs, so Status stays 1 after a resume. I'll have it call `updateStatus(jobName, 0)` and fix the class comment. `maxLogContentSize` in `SchedulerManager` is an int that is never initialised, so it starts at 0 and `getLogContent` is probably not bounded as intended. I'll default it to `AbstractScheduler.MAX_LOG_SIZE`, which means making that constant package-visible. The poll's class check calls `unscheduleJob` and broadcasts `unloadScheduler`, but `jobDetail` is still non-null afterwards, so the `jobDetail == null` load branch is skipped and the new class never loads at that poll. I'll call `unloadScheduler(schedulerId)` instead and then null `jobDetail`. Its listener stores Status=1, so I'll save the old Status first and write it back on the node, so a running job comes back running.

The tests should pin down these cases. Pause then resume must store Status "0". A 20000-character entry followed by "last" must give content no longer than 16 KB that ends with the last entry. For the class change, I'll edit the list and interrupt the sleeping poll thread. The test then expects a `loadScheduler` event for "Dumb", the new job class and a trigger in `STATE_NORMAL`.